ScoreRepository carries two private string constants whose only job is to name the storage entries for the score and the saved game. This is part of a wider tidy-up of small, low-value members in the codebase. The wanted outcome is a leaner class whose behaviour is unchanged. The entries must stay named exactly "score" and "game", so that scores and games players have already saved still load.

Right now ScoreRepository declares SCORE_FILE as "score" and GAME_FILE as "game". It passes them to SecureStore in loadGame, in the two save paths, in clearGame and in loadScore. Each constant is private and used only inside this class. I am writing the literal strings directly at each call site and dropping the declarations. TAG stays as it is. The same sweep also removes the unused fieldView field from MoveAnimatorListener while keeping its two-argument constructor, so callers there need no change.

The cost of inlining is that each key now appears in several places rather than one. That is the real risk here: a single mistyped "game" in the save, load or delete path would quietly orphan existing data, or make clearGame a no-op. So I am checking that every occurrence matches the old constant value exactly. Nothing outside the class could reference the constants, but a quick search is still worth doing. A test should pin down the round trip: saving a score and loading it back, saving a game state and loading it back, and deleting the game entry and confirming a later loadGame no longer returns the saved state.